On the profile documents edit screen, a quick second delete can cancel the first one before it finishes. That leaves the first document undeleted while the user expects it gone. Also, a profile read failure can be dropped or delayed by throttling instead of reaching the view. Every requested delete should complete, and read errors should surface reliably.

Right now the delete intent goes through switchMap. When a second deleteDocumentIntent arrives, the in-flight userProfile.deleteDocument for the earlier document is disposed, even though that document was already hidden by number. The user then sees it vanish, but it may never actually be deleted. Deletes are independent operations, so I'll use flatMap and let each one run to completion. concatMap would also keep every delete, but it would serialize them for no benefit. I'll update the comment to match. Overlapping deletes may now emit their results in any order, which seems fine if each result concerns only its own document. That still needs a check against the reducer.

In the profile read chain, onErrorReturn sits before throttleLast. The ProfileReadError item it emits then passes through the throttle, where it can be delayed to the next window or, as the last item, possibly lost. Putting onErrorReturn after throttleLast turns an error straight into a terminal ProfileReadError that reaches the view. A test should cover two deletes in quick succession and check that both reach userProfile, and also that a read error arrives as ProfileReadError.